The resource checker never reports missing translations. For each key in the main bundles, it looks the key up in every language with the normal bundle lookup. That lookup falls back to the default locale and to parent bundles, so a key, or even a whole bundle, that is absent in a translation still appears to be present. The check should look only at the translation's own bundle and report both missing bundles and missing keys per language.

Right now the loop calls getAdditionalLanguages() and throws away the result, then iterates over LANGUAGES, which includes the main language itself. For each language it calls ResourceBundle.getBundle with the default Control and tests containsKey. The default lookup falls back to the default locale when no bundle matches the requested one. containsKey also walks the parent chain up to the base bundle. Together these mean almost every key resolves, so the check is effectively a no-op. Checking the main language against itself is pointless anyway, since it is where the keys come from.

I'll loop over the returned list from getAdditionalLanguages() and pass Control.getNoFallbackControl(FORMAT_DEFAULT). This stops the jump to the default locale, but getBundle can still return the base bundle when no language-specific one exists. I'll compare other.getLocale().getLanguage() with the requested language and report a missing bundle when they differ. For the key test, containsKey still consults parents. PropertyResourceBundle and ListResourceBundle expose handleGetObject publicly, and that reads only the bundle's own contents, so I'll add a small helper that uses it. Other bundle types keep containsKey as a fallback, which can still be fooled by parents, but they are probably rare here.

A test should cover three cases. A translation properties file that lacks one key must produce the missing-key error for that language. A language with no bundle at all must produce the missing-bundle error rather than a flood of key errors. The main language must no longer be reported against itself.